The string and collection helpers in `welderex.hub` are reached through a class called `StringUtils2`. The trailing "2" suggests a duplicate or stopgap, and it makes readers wonder which helper class is the real one. The detail, suggestion and plan fragments should use the one properly named `StringUtils` helper for their emptiness checks and list/map clearing. Nothing the user sees should change: word loading, retry, tab building, searching and teardown must behave exactly as they do now. The codebase should then have one obvious place for these checks.

`BaseDetailGroupFragment` imports `welderex.hub.StringUtils2` and uses four of its statics:

- `isEmpty` guards the retry click handler, both branches of `reloadIfAuthorized`, and the initial `loadWord(uwid)` call in the view-creation path.
- `isEmptyList` guards `getCurrentWord`, `getSelectedWord`, `getWordAt` and the dict-item lookup that returns null while loading or when `words` is empty.
- `clearList` and `clearMap` empty `preloadIndexes`, `words`, `tabNames`, `wordTextMap`, `dataCache` and `loadedPages` during teardown, just before `ReflectTools.onDestory()` and the viewpager cleanup.

The same pattern repeats in `BaseSuggestionGroupFragment`, `FxPlanMakeFragment` and `FxPlanShowFragment`, and probably in further files.

The problem is naming, not behaviour. A class named `StringUtils2` suggests a second copy of something. I want every caller pointing at `welderex.hub.StringUtils`. Before switching, I need to confirm that `StringUtils` exposes `isEmpty`, `isEmptyList`, `clearList` and `clearMap` with the same signatures and semantics. That still needs a look.

The semantics I care about are specific:

- Whether `isEmpty` treats null and "" alike. The guards around `currentWord` rely on that.
- Whether `isEmptyList` returns true for a null list.
- Whether `clearList` and `clearMap` tolerate null. Teardown calls them on fields that may never have been populated.

If any of these differ, the switch would quietly change when `loadWord` fires, or make `onDestroyView` throw.

I could leave `StringUtils2` as a thin class that delegates to `StringUtils`. That would let call sites migrate gradually. It would also keep the confusing name alive indefinitely, and nothing here needs a gradual migration.

So I prefer to change the import and each qualified call at every site. It is a purely mechanical edit, and the compiler catches any site I miss once the old class is gone.

Whether `StringUtils2` can actually be deleted depends on whether anything else still references it. I would search the whole project before removing it.

I also need to check for name collisions. If any of these files already imports another `StringUtils`, for example from a third-party library, the new import would clash or resolve to the wrong class. In the lines I'm touching, the only such import is the `welderex.hub` one, but I'll check each file's full import block.

Some edge cases should come through untouched:

- `getWordAt` only checks list emptiness, not bounds, and returns null for an empty list.
- `getCurrentWord` and `getSelectedWord` return "" when `currentIndex` is at or beyond `words.size()`.
- `updateSearchText` in the suggestion fragment skips empty text or text equal to the current `searchText`.
- `loadPendingSearch` clears `searchText` before loading.
- The plan fragments return early from their search when the key or target list is empty.

None of these conditions change. Only the class qualifier does.

Other files must move with this one: the suggestion fragment, both plan fragments, and any remaining `StringUtils2` users elsewhere in the project. Otherwise the codebase ends up half-migrated and the old class cannot go.

Tests should pin the helper contract directly:

- `isEmpty` returns true for null and "" and false for a non-empty string.
- `isEmptyList` returns true for null and an empty list.
- `clearList` and `clearMap` empty a populated collection and do not throw on null, if that is how they behave today.

At the fragment level, a check that `getCurrentWord` returns "" for an empty list and that teardown runs without exceptions on a fresh fragment would catch any semantic drift.